The activity crashes on startup on platforms or themes where the action bar title has no view with the id android:id/action_bar_title. Instead of crashing, the screen should open with the default title styling there, and keep the custom title colour, size and font wherever that view exists.

Right now the code looks up "action_bar_title" in the android package with getIdentifier, casts the result of findViewById to TextView, and then sets the colour, the 16 text size and the Roboto-Regular typeface on it without any check. On platforms that have no such view, either the identifier is 0 or nothing matches it, so findViewById returns null. The first setTextColor call then throws a NullPointerException and kills the activity. The styling is only cosmetic, so the fix is to skip it when the view is missing. I could give up on this lookup and use a custom action bar view, but that is a larger change to how the title is set up. I'll wrap all three styling calls in one null check, and move the Typeface.createFromAsset call inside it so the font isn't loaded when it won't be used.

AgendaSecondIntent does the same lookup for its title colour, so it needs the same guard. Other activities probably do too and still need a look. A test should start the activity with a theme or API level that has no platform title view and confirm it launches with the default title. Where the view does exist, the test should confirm the colour, size and font are still applied.